The login and logout paths pass bare numbers, 4098 and 4097, to say whether a user signed in through a third-party platform or as a guest. The first-login 50-coin notice also checks against those raw numbers. This is hard to read and easy to get wrong. The wanted outcome is for these codes to use clear, shared names everywhere, with no change in behaviour.

Right now the presenters hard-code the role. LoginPresenter calls renderLoginSuccess with 4098 for WeChat, Weibo and info-based logins and with 4097 for guest login, and PercentPresenter.logout calls renderForLogout with 4097. PercentFragment then hands loginFrom to LoginManager.login and shows the 50-coin first-login notice only when the player is new and loginFrom equals 4098. LoginActivity does the same check on loginType. Only comments explain what the numbers mean, and each side has to keep the same literal by hand.

I'll point every sender and every check at UserAccountInfo.ROLE_OFFICIAL and ROLE_GUEST, and update the comments to use those names. Before relying on them I need to confirm they equal 4098 and 4097. The value is passed straight into loginManager.login and is probably stored or compared further down, so any change in value would alter behaviour. That also means editing every producer and consumer together, not just this fragment. A test should show that a new player on a third-party login still gets the notice, while a new guest, or the logout path, does not.